In the finished-production-order profitability report, an order with no phase cost shows its raw quantity as its value. The current fallback treats the missing cost as 1. A missing cost should instead produce a row value of 0, as a missing WIP entry already does, so that unknown costs do not inflate profitability figures.

For each order with a name, the loop takes the phase cost from getVlCustoFase and the quantity from getQuantidadeGerencialEncerramentosFromOP. It multiplies them with DecimalUtil.multiplicar at scale 2. Both nulls currently fall back to 1. That means a null phase cost turns the row value into the bare quantity, which looks like money but isn't. The quantity fallback of 1 still makes sense: with no quantity, the cost alone stands as the value. The cost fallback should be 0 so the row reads as zero, matching the comment's note that a missing WIP entry already yields 0. I could skip the row entirely, but that would change which orders appear in the report, so I only change the fallback.

The comment above the multiplication also needs updating to describe the new behaviour. A test should cover three cases: quantity present with null cost gives 0, null quantity with a cost gives the cost, and both present gives their product rounded at scale 2. The both-null case is probably worth pinning too, since it now gives 0 where it used to give 1.